On a shared device, the CobbleMine game progress has to stay with the Google account that made it. When one player signs out and a second player signs in, the second player should start with an empty save. When the first player signs back in, their own blocks should come back unchanged. We want a regression test for job 63 that checks this per-account separation.

The existing tests in CobbleMineJobsTest already check that cloud saves hold fields such as manualHits. None of them switches accounts on the same device, so progress leaking from one account to another, or being overwritten, would go unnoticed. I want a test that plays and taps to create progress, records the first block, signs out from the account tab, and signs in a second Google account. The test account name is injected through the ixlebex.testGoogleAccount system property, and the account is linked with app.api.linkInGame.

For the second account, the test should assert the "0 Blöcke · 0 Wellen · Serie 0" summary and a different first block. Then it signs out again and clears the property in a finally block so other tests are not affected. It signs in once more from the cobble tab and asserts that the original first block is back. Waiting for "In der Cloud gesichert" before each check should avoid reading the state before the cloud restore has finished. This is only a test. If it fails, the save keying in the game code probably needs a look.